In the general ledger, the opening balance brought forward for a period that starts after the financial year's start is wrong. It includes transactions dated on the period's first day, and those same rows also appear in the period itself. The opening balance should cover only the days before the period begins.

In GeneralLedgerAssembler, the opening balance for an account returns 0.0 when the financial year's start date equals beginDate. Otherwise it asks ACCOUNT_SERVICE.getBalanceBetweenDates for the range from the year's start up to beginDate. The period's own rows begin on beginDate. So if the service treats the end date as inclusive, which the double counting suggests, anything booked on that first day is counted twice: once in the brought-forward figure and once among the period's rows. I'll check the service's query to confirm it is inclusive.

I'll fix it in the assembler, not in the shared service. Other callers probably rely on the inclusive range. I'll use a Calendar to step beginDate back by one day and pass that as the end of the range, which means importing Calendar. The year-start shortcut stays as it is.

A test should book a voucher on beginDate and check that it shows up only in the period's rows, not in the opening balance. It should also check that a voucher dated the day before is included in the opening balance.